The generated data binding classes get their default binding component from a project-local helper, `DefaultComponentProvider`, and not from the data binding library. This means there are two sources of truth for the default component. Whatever is registered with the library may not be what these `bind` and `inflate` shortcuts use. The convenience overloads should use the library's own default component, consistently across all binding classes.

In LiveOverFragmentBinding, the no-component overloads are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each one forwards to its component-taking sibling and passes `DefaultComponentProvider.getDefaultComponent()`. Because of that, these classes depend on a helper of our own and not on the library. The other binding classes (ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding, CourseItemBinding3, ItemListGraphicBinding) follow the same pattern. I route every such call to `DataBindingUtil.getDefaultComponent()`, so a component set through `DataBindingUtil.setDefaultComponent` reaches these shortcuts. This keeps the classes aligned with the library's contract.

For this file I add imports for `DataBindingUtil` and `DataBindingComponent`. Most sibling files only import `DataBindingUtil`, and ItemListGraphicBinding uses the fully qualified name because it already used a qualified name for the old helper. Either way works, as long as each file compiles. The forwarding structure and the comments stay the same. Only the source of the component changes. After all the call sites move, I need to check whether `DefaultComponentProvider` still has any users before deciding whether it can go. A test should set a custom default component through `DataBindingUtil`. It should then check that `bind(view)` and both `inflate` shortcuts pass that same component on, and that they still pass null when no default component is set.